The dialog helper class is hard to read in two places. The width-sizing helpers take two integer parameters named `i` and `j`, which say nothing about how they scale the screen dimensions. In the method that shows the "order rob failed" dialog, the image view is stored in a variable named as if it were the success image. I want these names to describe what they hold, so the code reads correctly and nobody mistakes the fail dialog for the success one. Behaviour must stay exactly the same.

Right now `setDialogWidth` sizes the `ll_dialog` LinearLayout to the screen width times `i` divided by `j`, with wrap-content height. `setDialogWidthRa` sizes the `ra_dialog` RelativeLayout to the same fraction of both screen width and screen height. In both, `i` and `j` act as a numerator and denominator, so I'll call them `numerator` and `denominator`. This is a rename of parameters only. Callers pass these by position, so no call site needs to change. The multiply-then-divide order also stays, so the integer truncation is the same as before. A divisor of zero would still throw, but that happens today too.

The second fix is in the method that builds `dialog_order_fail`. It inflates `dialog_order_rob_fail`, finds `imageView1`, and attaches the listener. The local variable is called `iv_order_rob_success`, which looks like it was copied from the success dialog. Renaming it to `iv_order_rob_fail` matches the field and layout names it sits next to. Nothing outside the method uses this local, so the change stays inside it.

I'm renaming rather than restructuring. I could merge the two sizing helpers or pass a float ratio, but that would change the signatures and possibly the rounding, which goes beyond a readability fix. No test has to pin down new behaviour. It's enough that the project still compiles and the dialogs show up with the same sizes and click handling as before.